The approval filter list uses filter-specific string resources for its section titles: the system ID list, sources and requesters. Across the app, screens are moving onto a consolidated set of string resources. The filter titles should use that shared set so they stay consistent with the rest of the UI and translations.

FilterList shows three labelled sections. Each section appears only when its list on the view model is non-empty: allSystemIds, allSources or allRequestersName. The titles come from approval_filter_system_id_list_title, approval_filter_source_title and approval_filter_requester_title. Other screens are being moved onto a consolidated resource set. The replacement keys here are approval_filter_system, approval_filter_sources and approval_filter_requesters. I only need to swap the three resource IDs inside the Label calls. The structure stays as it is: the Warning item directly under the source title, the RequesterHint item under the requester title, and the isFilterByRequesterEnabled branch.

These new keys must exist in the default strings file and in every localized strings file. Otherwise the build fails or some locales fall back to the default language. I should also check whether the old keys are still used anywhere before deleting them. A UI test should confirm that each section title renders the expected text when its list is non-empty, and that the title stays hidden when the list is empty.